When the category list switches between list and grid mode, the last category card does not redraw in the new layout. It keeps its old appearance until it is scrolled off and back. This happens both when the screen first opens in the saved mode and when the user toggles the view type. Every visible category should refresh correctly whenever the layout mode changes.

Right now, in all three places where the view type is applied, the fragment calls categoryAdapter.notifyItemRangeChanged(0, allCategory.size() - 1). That happens when the saved mode is restored, in the list-button click handler, and in the grid-button click handler. The second argument of that method is an item count, not a last index, so subtracting one always leaves the final item out of the refresh. It is also counted from allCategory, which may not be the list the adapter actually holds. The categories the adapter shows appear to come from newCategories, and allCategory could be a larger unfiltered source. In that case the count could even point past the adapter's real size.

I'll pass newCategories.size() as the count at all three call sites so the range covers exactly what the adapter displays. I'm choosing this over notifyDataSetChanged because a range change keeps the item animations and expresses what actually changed: same data, new span count. I still need to confirm that newCategories is reachable from the click listeners, probably as a field, and that it is the same list handed to categoryAdapter. I should also check what happens when it is empty, since a zero count should be a harmless no-op. A test should switch modes with a few categories present and check that the last item rebinds with the new layout.